The script offer test buys the double-experience offer and the +5 levels offer by pressing left soft once and then waiting for the shop to reach its bought state. An order can take one message per press, each passing through state 5, so a single press may not finish it. The test should complete each order the way a player would, then check that it was bought.

Right now, after reaching the offers, the test presses LEFT_SOFT once and calls waitFor until shop.state == 3. The same pattern appears again for the +5 levels item, after paging with RIGHT_SOFT until offeredItem() is 4. GameRunner already has order(shop). It presses left soft on the offered item's pages until its messages are sent, one per press, each going through state 5. A single press therefore only covers an offer that needs one message. With more messages the wait probably stalls or times out, and the test then fails for the wrong reason. I'll call order(shop) in both places so every message gets its press. After that I assert state 3 directly, keeping the "bought" and "+5 levels bought" messages, because order already does the waiting.

The checks that follow stay as they are. Those are the -100 in statusViewPortCounts[1], level 6, and the record in spl_1, along with the decline path that grants nothing. StageOneOfferTest and ReviveTest use the same press-and-wait pattern and need the same change. ReviveTest and DeathTest also share the setup for the revive offer, which is worth moving into a GameRunner helper.